The message history screen subscribes to events through an event-bus API whose class, method and annotation names are unclear (ue88, u3be9 and methods named with odd symbols). This makes registration, unregistration and the delete-history subscriber hard to read and maintain. The screen should use the standard greenrobot EventBus API directly, matching other activities being moved the same way, and its behavior should stay unchanged.

Right now MessageHistoryActivity checks ue88.ɿ().㭐(this) and then calls ᔍ(this) during setup. In onDestroy it makes the same check and calls ޔ(this) before super.onDestroy(). deleteHistoryMessageEvent(TaskInfo) carries the @u3be9 annotation with ThreadMode.MAIN. Read by shape, these are getDefault, isRegistered, register, unregister and the subscribe annotation. I want to swap each one for the matching org.greenrobot.eventbus call: EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. I am not building a wrapper, because AvatarPickActivity is moving to the same plain greenrobot calls and the two screens should stay consistent.

The isRegistered guards stay in place, so a second register or an unregister without a prior register still does nothing. ThreadMode should resolve to greenrobot's enum, and that import still needs a look, since only u3be9 and ue88 are replaced. Unrelated nearby calls such as logCheckpoint and recordMetric stay where they are. A test should show three things: posting a TaskInfo reaches deleteHistoryMessageEvent on the main thread while the activity is alive, the activity is no longer registered after onDestroy, and a repeated onCreate path does not register it twice.